The hand-written implementations of the Generated and Versionable annotations report the wrong type. Their annotationType() returns the implementation class instead of the annotation interface. Code that checks annotation types by identity, such as annotation lookup helpers, can then misidentify these instances. They should report the annotation they implement.

Right now GeneratedImpl.annotationType() returns GeneratedImpl.class, and VersionableImpl.annotationType() returns VersionableImpl.class. That breaks the contract of java.lang.annotation.Annotation, under which annotationType() must return the annotation interface itself. Anything that compares annotationType() against Generated.class or Versionable.class gets a mismatch for these synthetic instances. Equality or hashing logic that keys on the type would probably misbehave the same way. The fix is to return Generated.class and Versionable.class. Those are the only sensible values, and the return type Class<? extends Annotation> accepts them directly.

In AnnotationHelperTest I want assertions that a fresh GeneratedImpl and a fresh VersionableImpl report exactly Generated.class and Versionable.class. That locks the contract down. The test now references several classes from the annotations package, so I'll collapse the individual imports into a wildcard import. I should still check whether anything else relied on the old return values, though that seems unlikely.